The Wi-Fi password query popup duplicates the general password query popup almost entirely. It has its own layout and binding, and the same close-and-dismiss wiring, while differing only in the two option labels and the callbacks they trigger. Any fix to one popup has to be copied by hand to the other. I want a single shared behaviour so the two stay consistent and are easier to maintain.

PasswordQueryPopup binds its layout in onCreate into a local PopupPasswordQueryStyleBinding. It wires `a` to dismiss, and wires `c` and `b` to dismiss and then call onShowWifiPwd or onShowAppPwd. WifiPasswordQueryPopup repeats the same three listeners against its own layout and binding, and calls onShowScanResult or onShowPhotoResult instead. I'll make the Wi-Fi popup a subclass. The binding becomes a protected field so the subclass can relabel the options after super.onCreate(). The choice is routed through a protected onChoose(boolean first) hook, which the subclass overrides to call its own listener. Dismissal stays in the base class, so it happens before dispatch for every subclass.

A second layout would keep the duplication, so the subclass reuses the base layout and only changes texts. It does that by casting the first child of `c` and `b` to TextView, which assumes the shared layout has a TextView there. That needs a check. The Wi-Fi popup's own layout and binding class probably become unused and can go. A test should pin down that each option dismisses the popup and fires the right callback for both popups, and that the Wi-Fi popup shows the scan and photo labels.